The receive-order list item binding no longer lines up with the classes it depends on. The base binding now keeps the bound order in a differently named field. The layout no longer has the view the binding writes the title into. The order model's accessors for pay amount, spec price, spec picture, product quantity and spec show have new names. As a result, the binding probably fails to build, or binds against things that no longer exist. The list item should build again and show the order data with the current base binding, layout and model.

Right now `ReceiveProductOrderItemBinding` does three things against names that appear to have moved. `setOrder` stores the order in `this.order`, and `executeBindings` reads it back from the same field. The constructor clears the tag on `this.titleValue`, and the final text update writes `orderProductTitleValue` into that view. The dirty-flag branches call `getPayAmount`, `getSpecPrice`, `getSpecPicture`, `getProductQuantity` and `getSpecShow` on the order. The sibling binding `ProductDetailBinding2` is moving from `this.product` to `this.mProduct`, so the base bindings probably now expose their variables with an `m` prefix. The order model and the item layout probably changed in the same sweep.

I want the smallest fix that matches what the generated-style bindings already do. That means pointing at the renamed members, not adding shims. I could put `getPayAmount`-style aliases back on the model, or keep a `titleValue` field in the base class. But that would leave two names for the same thing and hide the next rename. So `setOrder` and `executeBindings` both use `mOrder`. The tag reset and the title text both target `dateText`. The five reads use `getPayAmountValue`, `getSpecPriceValue`, `getSpecPictureValue`, `getProductQuantityValue` and `getSpecShowValue`. I still need to confirm each of these exists on `ReceiveProductOrder.Order` with the same return types: a `String` for the amounts and picture, an `int` for the quantity, and a `String` for spec show. The local variables are typed to match.

The null guards on `order` stay as they are, and so do the dirty-flag masks. The only things that change are which members the binding reads and writes, so an unset order still leaves the defaults in place. Putting the title into a view named `dateText` reads oddly. The other pairings, such as the pay amount going to `statusText` and the spec text to `orderNoText`, also deserve a separate check against the layout. I'll only change what the renames require here.

A test should bind an order with known values through `setOrder`, run `executePendingBindings`, and check each view's text. In particular it should check that `dateText` gets the title and that quantity and pay amount show the formatted model values. A second case with a null order should confirm nothing throws.